The event bus helper has cryptic one-letter methods r, u and p next to what look like duplicate register and unregister methods. Callers can't tell which to use or what p does. It should offer one clearly named way to register, unregister and post (post is the name callers use), with accurate docs.

The class wraps one Otto Bus. It already has register and unregister methods that call BUS.register and BUS.unregister, yet r and u do exactly the same thing, so they are pure duplicates. The only real behaviour hides behind p: if Looper.myLooper() equals the main looper it posts directly, otherwise it hands the event to the main thread. That thread check is the part callers actually need, and the one-letter name hides it. The class comment also refers to it only as "p".

I'll delete r and u rather than keeping them as aliases, since aliases would keep two names for one thing. I'll rename p to post and keep its body unchanged, then reword the comment so it says post may be called from any thread. Every caller of r, u and p in other files has to switch to register, unregister and post, or the project won't compile. A test should check that post from a background thread still reaches the subscriber on the main thread, and that posting on the main thread delivers straight away.